The test class that covers jobs reached from the start screen has no check for the share popup. Today it tests Community app installs, the login screen's forgot-password page, the audio service's foreground notification and the broken-image report. Nothing shows that asking for the app-share popup on the main screen actually displays a popup window. We want a test that proves the share popup opens, so a regression in that path fails the build.

The class already starts the app through AppRun.startApp() and works against the resulting BaseActivity. The share popup goes through PopupHelper.popupHelper, which takes the activity, a WorldShakingSDK instance, an anchor view and a type string. For sharing the app, that string is "wsshareapp". I can call it directly with the activity, WorldShakingSDK.getInstance(main, app_id from resources) and the R.id.content view as anchor. That tests the popup itself rather than whichever menu item triggers it. Driving the menu would tie the test to layout details that other tests probably already cover. The popup may be built or shown after some asynchronous work, so I shouldn't assert right away. I'll poll with AppRun.waitFor and a 5000 ms limit until the application shadow's getLatestPopupWindow() is non-null and isShowing(). I check both conditions because a popup that was created but never shown, or was dismissed, must not pass.

Besides the test, this file needs the PopupHelper import and an updated class Javadoc that lists the share popup among the covered jobs. The test should pin down only that a showing popup window appears for "wsshareapp". It should not pin down the popup's contents, since those probably depend on SDK data that may vary.